The abstract base activity that the text-note and checklist editors share is called ContextHolder. The name suggests a small holder of a Context, yet every note-screen helper (the actions bottom sheet, search highlighting, toolbar clicks, permission dialogs, folder and password dialogs) depends on it as the note editor's base, and its model, binding and static helpers are used throughout. That makes the code hard to read and misleads anyone extending the editors. Rename the class so its name says it is the base activity of note screens. Behaviour must not change at all.

Today NoteMenuHandler keeps a ContextHolder field, takes one in its constructor, and casts this.activity to ContextHolder in nearly every mode branch. Through it, the handler builds the note actions bottom sheet with the static ContextHolder.addAction, reads getModel() to decide on search, backlinks, the wallpaper-remove entry and the folder-dependent archive, restore and delete pair, and calls onIdChanged, startActivityForResult, getLifecycleScope and the share logic on the same object. TakeNote and MakeList both extend ContextHolder, so it is plainly the common base of the note editors, not a thin wrapper around a Context.

The need is about naming, not behaviour. A reader who meets "ContextHolder activity" in a listener has to go and look up the class before understanding that it is the note screen with its view model, binding and menu helpers. I want the type to carry that meaning on its own, so I rename the class in app.listeners to BaseNoteActivity and update every use.

I considered two other routes. I could keep ContextHolder and add a BaseNoteActivity subclass that the editors extend. But Java has no type alias, so listeners typed as ContextHolder would still accept the old type, and the hierarchy would gain a layer with no purpose. I could also widen the fields to a plain Activity or FragmentActivity. That fails because the handlers need getModel(), getBinding(), onIdChanged(), the type field and the static addAction, and those live on this base. A straight rename keeps one class and one meaning.

The rename has to be complete, or the build fails. In this file that means the field, the constructor parameter, every local declaration and cast in modes 0 through 9 and the default share branch, and every qualified static call to addAction. Mode 7 assigns this.activity without a cast, and the other modes keep their now-redundant casts. I leave both as they are, because removing the casts is unrelated tidying. Elsewhere the same rename reaches PermissionDialogClickListener, NoteToolbarClickHandler, PasswordShowListener, DialogShowListener, EditorActionListener, TaggedClickListener, DeferredAction and DeferredTask, plus the imports and extends clauses in TakeNote and MakeList. ActivityAction, BiometricUnlockAction and BackgroundTask take the activity in their constructors, so their parameter types probably need the same change, and I will check them. I also need to search for string references to the old name, such as ProGuard keep rules, reflection or log tags. The manifest probably lists only the concrete editors, but I will confirm that.

For edge cases, nothing in the logic moves. The bottom sheet still shows search and backlinks only for NoteType.NOTE. The wallpaper-remove entry still depends on StringsKt.isBlank. The biometric label still needs both the stored flag and strong biometric availability. An unexpected folder ordinal still reaches throwNoWhenBranchMatched. Mode 9 still unboxes optionEnabled and throws if it holds null. Mode 1 still leaves previousSearchText alone when the search text is empty. I am not touching any of these in this rename.

Testing is mostly the compiler. Every reference must resolve and nothing may still name ContextHolder. Beyond that, a quick check that opening the note menu in TakeNote and in MakeList gives the same entries for each folder would show that the bottom sheet behaves as before. A search for the old identifier, including non-Java resources, should come back empty.